In the member purchase screen, building the attachment id string can fail or come out wrong if a picture is removed while the list is being walked. Removing a picture and reading the list to collect attachment ids should not interfere with each other.

Inside MemberBuyVm, the attachment string is built by iterating picList with forEach and appending the id of every SelectPicVhModel followed by a comma. The trailing comma is then trimmed off. removePicItem calls picList.remove(model) and may put the add tile back when a full list shrinks. Nothing coordinates these two paths. If a removal happens on another thread during the iteration, the list changes mid-walk. That probably throws a ConcurrentModificationException or yields an id string that matches neither state of the list.

The smallest fix is to have both paths take the same lock, the view model instance itself. I wrap the forEach in synchronized(this) and mark removePicItem with @Synchronized, since that also locks on this. I'd rather do that than switch picList to a concurrent collection, because removePicItem makes more than one change (remove, then possibly re-add the add tile) and those should stay atomic as a unit. The string trimming can stay outside the lock because it only touches a local. Other places that add to or change picList still need a look to see whether they need the same lock. A test should remove a picture while ids are being collected and check that no exception is thrown and the result matches a consistent list.